Mesh3d's edge/wireframe conversion only accepts LINES, TRIANGLES, LINE_STRIP and LINE_LOOP. Any mesh built from TRIANGLE_STRIP or TRIANGLE_FAN is refused, even though those primitives are common for surfaces. Strip and fan primitives should produce the same kind of line list that TRIANGLES does: each implied triangle contributes its three edges, so such meshes can be drawn as outlines too.

Today the routine checks the primitive against LINES, TRIANGLES, LINE_STRIP and LINE_LOOP and returns false for anything else. In the triangle branch it loops `numTriangles` times. Each pass reads three consecutive indices through `primitiveIndsIterator` and writes the pairs (0,1), (1,2) and (2,0) into `selectedPrimitiveIndices`. Strips and fans share vertices between triangles, so reading consecutive triples would be wrong for them. The fix is to admit both primitives at the entry check and reuse the same triangle loop. Only the way the three vertex indices are picked has to change. For a strip, triangle i is offset+i, offset+i+1 and offset+i+2. For a fan it is offset, offset+i+1 and offset+i+2.

I'm keeping one loop instead of adding separate branches, so the edge emission and its output layout stay identical to TRIANGLES. Strips alternate winding, but that doesn't matter here because only edges are emitted. I still need to check that `numTriangles` and the size of the output buffer are computed as count minus 2 for strips and fans. If they are computed as count/3, the loop would stop early or overrun. A primitive with fewer than three indices should yield no lines. Tests should cover a four-vertex strip and a four-vertex fan and pin down the exact six-line index sequence for each, plus a case with a non-zero offset.